The sound options dialog is hard to read and maintain. Its pointer handler, overlay rendering and hit-testing use meaningless local names (n, n2, n3, b and so on), so it is not obvious which value is the icon column, which is the sound row, which is the music row, or what the saved bytes mean. The hit-test routine also copies the same field into several throwaway locals. Please make this screen self-explanatory with descriptive names and a simpler hit-test calculation. Behaviour, layout, touch areas and the saved "MAIN_SOUND" record must all stay exactly as they are.

The screen does three things. In onPointer, command 12 packs soundOn and musicOn into a two-byte array, writes it as the "MAIN_SOUND" record and pops the screen. In renderOverlay, a fixed x column at left + 20 is used for the skill icon and its legend frame. The sound row sits one rowHeight below the title, and the music row sits one rowHeight below that. When key navigation is active, a highlight rectangle is drawn behind the selected row. In updateControls, two pointer rectangles 80 wide and rowHeight tall are tested, and whichever one is hit toggles its setting before the code falls through to super.updateControls().

None of this is wrong. The trouble is that every intermediate value has a name like n, n3, n6 or b, and that hides the layout. Someone changing the row spacing or the touch area first has to work out that n is the icon x, n3 is the sound row's y, n6 is the music row's y, n4 and n5 are the highlight's y and width, and in updateControls n4 is the top of the sound row's touch area. I plan to rename these to iconX, soundY, musicY, highlightY, highlightWidth and settings. In onPointer the parameters become command and arg, because the switch is clearly on a command id.

In updateControls, y, x, n, n2 and n3 are just this.top, this.left, the literal 15, this.rowHeight and this.rowHeight again. I will fold them into one local, soundRowTop, equal to this.top + (15 + this.rowHeight - this.rowHeight / 4), and use this.left and this.rowHeight directly. The arithmetic has to keep integer division on rowHeight / 4 and the same grouping, so the touch rectangles do not move by even a pixel. The second test remains soundRowTop + this.rowHeight with width 80. I could also give 15, 80, 58 and the -2458 colour named constants. I'll leave those literals as they are, because I'm not sure what each one means and naming them wrongly would mislead more than it helps.

The odd assignment-in-expression form, (settings = new byte[2])[0] = ..., stays, only renamed. Rewriting it is harmless, but keeping it limits the change to naming. The byte order must not change: index 0 is sound and index 1 is music. Whatever reads "MAIN_SOUND" back probably depends on that order, and it still needs a check that nothing else assumes different names or positions.

Edge cases are about equivalence, not new behaviour. The highlight uses selectedRow times rowHeight added to highlightY, and margin / 2 in both the x offset and the width. Those expressions stay identical apart from the names. Sound's legend frame is drawn after the "Sound" label while music's is drawn before its label, and that ordering remains. Nothing outside this file needs to change, since only locals and parameter names are touched. The overridden signatures keep their types, so callers are unaffected.

A test, if I can set one up, should confirm that pointer hits at the old coordinates still toggle the right flag. A tap just inside the sound row's touch rectangle should flip soundOn. A tap one rowHeight lower should flip musicOn. A tap above the sound row should flip neither. The test should also confirm that command 12 still writes the two bytes in sound-then-music order. A visual check of the overlay with key navigation on and off would catch any slip in the renamed drawing coordinates.